The names this map/scrolling class uses from the shared game core and drawing helpers do not say what the values are. The "camera" offsets are really half of the screen's width and height. The screen graphics handle is the per-frame drawing target. The "effect" paint call simply fills the background. The shared core and utility classes are being brought to one clear set of names across the screens, and this class must follow so the project still builds. Scrolling, shaking and background fill must behave exactly as they do now.

The class reaches into GameCore for several shared values. It draws its shake and flash effects on GameCore.screenGraphics. It calls GameCore.paintEffect to fill the background, both for effect type 2 and when AssetLoader.isLoaded is set. It centres the view on an actor by subtracting GameCore.cameraX and cameraY. In the tile-tracking window it adds cameraY to both scrollX and scrollY before dividing by 16 and taking away 19. It also uses PakFile.readImage to load map images from a pak, and DrawUtil.moveTowards to ease the scroll in clampScroll. The other screens use the same shared members under names that do not match each other. For example, ItemSelectScreen reads GameCore.graphics while this class reads screenGraphics.

The shared classes are being renamed so that each name describes its value. The per-frame graphics becomes frameGraphics, the background fill becomes fillBackground, and the half-screen offsets become halfWidth and halfHeight. PakFile's image getter becomes getImage and the easing helper becomes moveToward. StatusScreen, ItemScreen and ItemSelectScreen move to the same vocabulary, for example StringTable.get, Layout2.spacing and runLoop. I could leave old aliases on GameCore so that this file stays as it is. But that would keep two names for one value, which is the confusion the renaming is meant to end. So I am updating the call sites directly.

This is a rename only, so nothing about arithmetic or control flow changes. The tracking window still adds the half height to both the X and the Y scroll. That is the same value that cameraY held, so viewTileX keeps exactly the numbers it has today. With the clearer name it is now obvious that the X axis uses the half height, and that deserves its own look rather than a quiet change here. The clamp in the actor-centring method keeps its bounds: the map size in pixels minus the screen size, down to 0. A few comments in the file still mention cameraX and cameraY and will need a look so they do not send readers to names that no longer exist. Any other callers of the old GameCore, PakFile and DrawUtil names in files I have not touched yet still need checking.

Testing this mostly means a clean build with no references to the old names left. Beyond that, a check should confirm that the actor-centred scrollX and scrollY for a known map size and actor position are the same before and after. Effect type 1 should still translate the frame graphics. Effect type 2 should still fill with the given parameter, and the loaded-assets path should still fill with 0 and return early.